Some names in the local top-tracks helper are misleading. `getCurrentMonthNumberString` returns a long, not a string. The parameter of `increaseTopTrackCount` is capitalised as `Id`, unlike normal Java parameter names. The names should say what the values are, so readers aren't misled when they work on the month-based top-track logic. Behaviour must not change.

The private helper builds a month key from Calendar as year times 100 plus the zero-based month, so March 2024 gives 202402. It returns a long, yet its name ends in "String". That invites a reader to expect text, and perhaps to format or parse it. I'm renaming it to `getCurrentMonthNumber`. It is private, so only its two call sites in this class need updating: the top-track fetch and `increaseTopTrackCount`. Nothing outside the class can break. In `increaseTopTrackCount`, I'm lowercasing the parameter `Id` to `id`, along with its use in `String.valueOf`. Java parameter names don't affect callers, so this stays local. The same cleanup applies to `getConfigWithDeep` in UIConfig, where `firstKey` actually holds a whole dot-separated path, so I'm renaming it to `keyPath`.

This is a rename only. The month computation, the 2-to-15 whole-minute window and the request parameters stay as they are. Both call sites already discard the helper's result, as the existing comment notes, and whether that call should feed the request is a separate question from this rename. Tests should pin down that behaviour is unchanged: 119999 ms is ignored, and whole minutes from 2 to 15 are counted.